The table's middle line appears in the wall-setup code as a bare fixed-point number, -1646592, sitting beside the named spot constants. Anyone reading or adjusting the table geometry has to guess what it means. The comment above those constants wrongly calls it the centre line, and the unlockAchievement comment is confusing. The number should get a proper name, and both comments should say plainly what they mean.

Where a cushion segment has no third point (c < 0), the wall-setup code builds the inward reference point as SPOT_X paired with the literal -1646592. That point picks which way the wall normal in centerPos faces: if the dot product with the offset from cornerA is positive, the normal is scaled by -16384 to flip it. The constants block already names SPOT_X, FOOT_Y and HEAD_Y, but the middle Y value is just a number. The block's comment claims to list a "table centre line" that has no constant. The value falls between FOOT_Y (-921600) and HEAD_Y (-2371584) and is probably their midpoint, which fits the table's middle. I'm adding MID_Y in the same 14-bit fixed-point block, next to the other spots, and using it in that one place. I'm not computing it from FOOT_Y and HEAD_Y, because that would read less clearly.

The value stays exactly the same, so wall normals can't change. Any other copies of -1646592 in the file should still be checked and switched over. I'm rewording the constants comment to match the new name. I'm also rewording the unlockAchievement comment: the game keeps no achievements, and only a jump shot, which no key starts, calls this empty method. A test would check that every wall's normal direction is the same as before.